The splash screen's view model still depends on older per-feature use case classes for session reset, user check and int preference read/write. The rest of the app is moving to the shared common and customer use case types, so this screen needs to follow. The visible behaviour must not change: each call to get the notification-permission request count adds one, saves it and returns it.

Today `SplashViewModel` takes `ClearSettingUseCase`, `CheckUserUseCase`, `GetPrefsIntUseCase` and `SetPrefsIntUseCase` from the `tf`/`xf` packages. `getRequestNotificationPermissionCount` reads "REQUEST_NOTIFICATION_PERMISSION_COUNT" with a default of 0 by invoking `getPrefsIntUseCase` directly. It adds one, writes the result back through `setPrefsIntUseCase` and returns it, so a stored 2 becomes 3. Other view models have already switched to the shared types. `AccountEmailVerificationViewModel` now reads its int preference through `IsInStock.isInStock(key, default)`, and `AccountNewViewModel` takes `CustomerSessionReset`. Leaving the splash screen on the old classes keeps two parallel sets of dependencies alive. The name `IsInStock` for an int preference read is unclear, but it is the type the other screens use.

I am swapping the constructor types and imports: `CustomerSessionReset`, `LoadOffers`, `IsInStock` and `UpdateItemQuantity`. `GetConfigAndDbUseCase` stays as it is. I keep the old field names, because renaming them belongs in a separate pass and would touch every call site. The read becomes an explicit `isInStock` call. The write keeps the invoke form, so I still need to confirm that `UpdateItemQuantity` exposes an operator invoke taking a string and an int. Whatever constructs this view model, probably a factory or DI module, also needs a look. A test should use a fake reader that returns 2 and check that 3 is returned and saved under the same key. It should also check that an unset key gives 1.